The adapter for the signature-type list calls unselected items "normal" in its comments, which does not match what the code branches on: isUnselected(). The view holder also carries casts on findViewById calls that are not needed. I want the comments to describe selected and unselected states accurately and the casts dropped, matching a cleanup across the project's views and activities.

In onBindViewHolder the branch tests item.isUnselected(). Unselected items get a fully transparent border (#00ffffff) and #333333 text. Otherwise the border and text both become #319F84. The comments talk about "normal" and "non-normal" items, which is misleading, because the flag is about selection. I'll reword them to say "unselected" and "the selected item". The colors and the condition stay exactly as they are, since this is only a documentation fix. Whether just one item can be selected at a time probably depends on how the list is managed elsewhere, so that is worth a look before I write "the selected item" in the singular.

In TypeInfoViewHolder, the casts on findViewById for the RoundedImageView and the TextView are redundant, because the generic return type already infers the field type. The same cleanup is going into other adapters, fragments and activities. I'll drop the casts rather than keep them for consistency. Behaviour doesn't change, so no new test is needed beyond confirming that the build compiles and that selected and unselected items still render their colors.